In the map ready callback, the rule that pins the my-location button to the bottom of its parent is set with a bare -1. A reader has to know that -1 means "true" to RelativeLayout. The value should say what it means, and the comment should stop explaining a magic number.

Right now the code fetches the location button's RelativeLayout.LayoutParams and clears ALIGN_PARENT_TOP by passing 0. It then sets ALIGN_PARENT_BOTTOM by passing -1. The comment above these calls exists mostly to explain that -1 is RelativeLayout.TRUE. The framework already has a named constant for this, so I'll pass RelativeLayout.TRUE directly and cut the comment down to what it still needs to say: 0 removes a rule, TRUE pins the view to the bottom.

I'm leaving the 0 for ALIGN_PARENT_TOP as it is. There's no matching named constant for "remove", and the comment already says what 0 does. This is a readability change only, with the same value going into addRule, so positioning shouldn't change. The screen-height and pixel-offset logic below is untouched. A check that the button still ends up aligned to the parent's bottom and not its top is enough.